The program edit screen's view model, along with several sibling view models, no longer builds against the current shared view-model base classes. Its calls that fetch the application to read string resources don't fit what the base now provides. The screen should build again and keep its behaviour: the title reads "edit", and the right-hand toolbar text reads "set" when app_id is "5" and "save" otherwise.

In `ProgramEditViewModel`, both `initData` and `onResume` read strings through `getApplication<Application>()`, the generic form that `AndroidViewModel` offers. The shared base (`ToolbarViewModel`, and `BaseViewModel` elsewhere) probably now exposes a plain `getApplication()` that already returns an `Application`, so the type argument no longer resolves. The fix is to drop the type argument at every call site. I could keep the generic form by adding a generic overload in the base, but that would keep two ways of doing the same thing. Matching the base is simpler, and the same edit is needed in `StratMoreViewModel`, `NewStratMoreViewModel`, `ProgramSelectViewModel`, `PasswordViewModel`, `InfoViewModel`, `MainViewModel` and others.

I also make `chargeVoltageDialog` a `SingleLiveData<String>` instead of `SingleLiveData<String?>`. This probably matches how the payload is posted and observed. I still need to check every caller, to be sure none posts null or handles a null value in the observer. The app_id check, the string resources and the order of `setRightText` and `setTitleText` stay as they are, so behaviour does not change. A test should pin down that after `initData`, and again after `onResume`, the right text is the "set" string when app_id is "5" and the "save" string otherwise, and that the title is the "edit" string.